The privacy screens are hard to follow because the same things go by different names. Each activity calls its DialogManager something different (deleteDialog, deleteManager, mediaLoader, photoOperator) even where it shows loading or progress dialogs. Intent extra keys such as "position", "privacy_type" and "privacy_folder_path" are typed as raw strings at both the sending and receiving ends. Some locals are misleading, like a view called footerView that is added as a header. I want consistent, accurate naming and shared key definitions so senders and receivers cannot drift apart. Nothing users see should change.

In MediaPagerActivity the DialogManager is stored as deleteDialog. The other privacy activities use deleteManager, mediaLoader or photoOperator for the same type. MediaActivity's field drives showLoading and hideLoading, and InvadeActivity's drives showProgress and updateProgress, so a delete-oriented name is wrong there. I'm settling on dialogManager everywhere. MediaPagerActivity also reads "position" and "privacy_type" as literal strings, while InvadeActivity's onItemClick puts the same literals. A typo on either side would silently fall back to the default of 0.

The fix is shared key constants on PrivacyConfig: POSITION_KEY, PRIVACY_TYPE_KEY, PRIVACY_FOLDER_PATH_KEY and MEDIA_NEW_FOLDER_PATH_DATA. PrivacyConfig already holds the shared fakeItems list the pager reads, so it is the natural home. I'd rather not put keys on each receiving activity, because senders would then depend on every receiver. The constants must hold exactly the old string values ("position", "privacy_type", "privacy_folder_path", "media_new_folder_path_data"). That keeps any sender I don't convert, and any saved or pending intent, working. MediaActivity needs a PrivacyConfig import. Every other putExtra site across the project still needs a look, and each one I find should switch to the constants.

Some local names also get fixed. In deleteCurrentMedia, mediaType is really a count of images: 1 for an image, 0 otherwise, with the inverse passed second. Calling it imageCount matches InvadeActivity, where the first two showDelete arguments are counted images and videos (renamed from imageSize and videoSize). The share list selectStrs becomes paths. In RetrieveActivity, img becomes loadingImage and footerView becomes headerView, since it goes through addHeaderView; the comment explaining the mismatch can then go. The arguments themselves stay the same, so the delete dialog's contents don't change.

A test should check that a pager intent built from InvadeActivity, with position and privacy type 2, arrives with both values intact. It should also check that MediaActivity still reads the type, the folder path and, for type 6, the new-folder path. A constant-value check that each key equals its old literal would guard against drift.